Every findViewById call in StartActivity casts its result by hand, for example (TextView) or (ConstraintLayout). The other activities and fragments in the app do the same. These casts are redundant because findViewById now infers its return type from the variable it is assigned to. They add noise, and the IDE and lint flag each one as redundant. The view lookups in StartActivity, and the matching code elsewhere in the app, should drop these casts. Behaviour must not change at all.

In onCreate, StartActivity finds its views with explicit casts. It looks up tv_singlemap, pb_progress, cl_profile, iv_profileimage, tv_profilename, cl_bottom and iv_singlemap_logo_blue this way. Each result is then stored in a local or a field of the same type. Since findViewById became generic, the cast says nothing the compiler cannot already infer from the assignment target. The warnings come from that leftover cast. The code itself is not wrong.

The fix is to delete the cast and leave each assignment alone. I keep the local variables tv_appname and pb_progress with their declared types rather than inlining them. Inlining would not work anyway, because the generic type is inferred only from an assignment or a typed context. If I chained a call like setTypeface directly onto findViewById, it would resolve to View and fail to compile. Keeping the typed targets is what makes inference work.

The same cleanup applies to MeFragment (root.findViewById), ProfileActivity, LoginActivity, SinglemapLogin and other files. I do them all in one pass so the codebase stays consistent. This only compiles if the compile SDK exposes the generic findViewById, which it probably does since the other files depend on it too.

Runtime behaviour stays the same. A missing id still returns null and fails on the next call. A wrong layout type would now throw ClassCastException at the assignment, just as before. No new test is needed beyond a clean build, and the existing screens should still launch and show the profile and logo as before.